In the download list, and in the recommend list too, the row view holder keeps its open button in a field called `openBackground`. The button is found by the `open_btn` id and is shown with "install" or "run" text once an app is downloaded or installed. So the name suggests a background view, not a button. It also breaks the pattern of its neighbours `downloadBtn`, `waitingBtn` and `pauseBtn`, and that makes the status-switching code harder to read. I'd like the field named consistently with the other buttons. No visible change in behaviour is wanted.

The row `ViewHolder` inside this fragment's adapter holds four buttons. Three of them follow one naming scheme: `downloadBtn`, `waitingBtn` and `pauseBtn`. The fourth is a private `Button` named `openBackground`, assigned from `findViewById(R.id.open_btn)`. It is used throughout both status paths: the outer `updateAppStatus`-style switch over `kSDownloading`, `kSWaiting`, `kSDownloadComplete`, `kSPause`, `kSInstalled` and `kSError`, and the holder's own numeric-case switch.

In the download-complete state it is made visible with `R.string.install_apk`. In the installed state it is made visible with `R.string.run_apk`. Everywhere else it is set to GONE. Nothing about it is a background, so the name misleads anyone who reads the visibility blocks, where the four buttons are toggled side by side.

The fix I want is a plain rename of the field to `openBtn`, matching its siblings and the `open_btn` layout id it binds to. I could instead rename the layout id, or add a comment explaining the odd name. Touching the id would pull layout XML and possibly other holders into what should be a naming-only change. A comment would leave the inconsistency in every call site, so renaming the Java field is the smallest fix that actually reads better.

I'll keep the field `private` in this holder, as it is now. The outer adapter code already reaches it through `view.openBackground`, which Java allows inside the same top-level class, so narrowing or widening visibility isn't part of this.

The rename has to cover every reference, or the build breaks. That means the declaration, the `findViewById` assignment, each `setVisibility` call in both switches, and the two `setText` calls in each switch. In the holder's switch, some branches sit inside if/else blocks, for example the two arms of case 5 and the branch of case 1. Those are easy to miss when the rename is done by hand, so I'll rely on the compiler and a full-text search rather than eyeballing.

The recommend fragment's holder declares the same button under the same name, there as a public field. It is toggled to INVISIBLE rather than GONE in its default, error, waiting, downloading and pause states. I'll rename it in the same pass so both lists agree. Any other classes that reach into these holders still need a search for `openBackground`. The layout resources keep the `open_btn` id, so they don't need to change.

Behaviour should be identical afterwards, so a test should pin down the visibility contract rather than the name. For each status, it should check which button is visible: after download-complete the open button is visible and reads the install string, after install it reads the run string, and in the waiting, pause, error and default states it is hidden while the appropriate sibling button shows. Running that against both fragments' holders confirms the rename didn't swap a button or drop a `setText` call along the way.